The filter popup and the cosmetic panels (blush, eyelash, eyeliner) downcast the controller's property object every time they read or write it: the filter strength as an image-filter mixed property builder, the sticker fields as a cosmetic-filter property builder. The casts are repeated, noisy, and fail only at runtime if a controller ever holds a different property type. I want each controller to expose its own concrete property type so UI code can read and write strength, ids, enable flags and opacities directly. Behaviour should stay the same, with the property types checked at compile time.

Today PopupFilter calls filterTuController.getProperty() and casts the result to LorviniaImageFilter.MixedPropertyBuilder in four places. It does this when the filter option changes (guarded by a null check), when the seek bar moves (it writes progress / 100.0f into strength and calls update), and when the popup sets up its initial state for a current filter option. The comment even admits the cast "assumes the property is a MixedPropertyBuilder". The blush, eyelash and eyeliner panels do the same with LorviniaCosmeticFilter.PropertyBuilder on CosmeticTuController for the id, enable and opacity fields. The cause is that getProperty() is declared with a general return type, so every caller has to recover the real one by hand.

I could add a small private helper in PopupFilter that does the cast once. That would only tidy this file, though. The same problem is spread across the cosmetic panels, and the controller is the one place that actually knows what it holds. So the property type belongs in the controller's declaration, probably as a type parameter on the shared controller base or as a covariant override of getProperty() in each concrete controller. I still need to look at FilterTuController, CosmeticTuController and their common parent to decide which fits. With either approach, the call sites lose their casts, and the Lorvinia filter imports in these files become unused and can go.

Behaviour must not shift. Strength stays a 0–1 float mapped to percent with an int truncation, so 0.75 still shows 75. The null check before the first read stays as it is. In the cosmetic panels, clearing still only sets the enable flag to 0 and leaves the id in place, and initCurChoose still highlights only when enable is 1 and the id is non-zero. Any other caller of getProperty() elsewhere in the project, and any controller whose property is a different builder, has to be checked so that the new declared types stay accurate.

Most of the value is that the compiler now checks these accesses. A test should still pin down the seek bar round trip: setting progress 40 stores a strength of 0.4, and a strength of 0.75 initialises the bar and the percentage label to 75. For the panels, a test should check that choosing a sticker writes its id, sets enable to 1 and copies the opacity from the parameters, and that clearing resets only the enable flag.